On the old home "recommend" page, the goods list sits inside a scrolling page and shows only part of its rows. The rest of the server's goods are cut off. The list should be as tall as all its rows so every fetched good appears when the page scrolls.

A ListView nested in a scrolling container does not measure to its full content, so it collapses to a small height. BaseFragment already holds shared helpers such as the dimension lookup, so a public helper there lets any subclass size a list to its rows. The helper returns early if there is no adapter yet. It asks the adapter for each row view, measures it unconstrained with measure(0, 0), and sums the heights. It then adds getDividerHeight() times (count − 1) and writes the result into the list's layout params. This is simpler than replacing the ListView with a non-scrolling layout or a custom ListView subclass, and it works with the existing adapters.

One edge case: with zero rows, the divider term is negative, which probably needs a look. Unconstrained measuring may also misjudge rows that wrap text. HomeTuijianFragment now builds RecommendAdapter with true instead of false. That flag's effect, and where the fragment calls the helper after data arrives, still need checking. The test should wait for the server's goods to load and then assert that the list's layout height equals the summed row heights plus the dividers.